The badge sort helper has a generic name that doesn't say what order it produces, so callers in the share screens and the badge adapter can't tell how badges will be arranged. Its name should state the ordering, and the second-type icon should load through the view's standard URI setter.

Today `SecondTypeShareActivity`, `BadgesAdapterV2` and `BadgeSharePresenter` all call `BadgeUiHelper.sortBadges` on a per-second-type list. Nothing at those call sites says what order comes back. I am renaming the helper rather than adding comments at each caller, so the intent travels with every call. The new name claims unacquired badges come first. I still need to check that the helper's body really does that, and that its ordering within each group stays stable, before the name commits to it. In the share activity the list comes from `getAcquiredBadgesBySecondType`. That list is probably all acquired already, so the ordering there likely changes nothing visible.

While I'm in the activity, I'm switching `iv_second_type` to `setImageURI`, the view's URI-based loader. I'll confirm the view's type exposes that method for a String argument. Other callers of the old helper name, in files I'm not touching here, must be updated too, or the build breaks. A test should pin the sort result for a mixed list: unacquired before acquired, with the relative order inside each group as the helper defines it, and empty input handled.